The task-publishing screen is hard to read because several private names are misspelled or say nothing about what they do. The input-validation method is called `LeftJudge`. The method that uploads selected images and then continues is called `loaginPhtot`. The field holding the task being edited is `upDdataTask`, and the next-step activity declares a field with the same typo. Anyone maintaining the publish or modify flow has to decode these names first. They should read clearly and be spelled consistently across both activities, with no change in behaviour.

The publish screen drives everything from the submit click handler. When a user is logged in, it calls `LeftJudge()` to validate the title, description and category. In modify mode ("UPTASK") it then goes straight to `loaginPhtot()`. Otherwise it shows the enterprise/personal dialog, and that dialog's callbacks eventually call `loaginPhtot()`. That method collects local image paths from `images`, uploads them and moves on. The task being edited arrives through the "UPDATATASK_INFO" extra into `upDdataTask`. That field pre-fills the title, description, city, URL and images, is matched against the classify list to preselect the spinner, and is passed forward under "UPDATATASK". The next activity reads it back into its own `upDdataTask` and uses it for people, price, pinning, contact, dates and the task id on submit.

None of this is broken. The trouble is readability. `LeftJudge` does not describe validation. `loaginPhtot` is a garbled form of something like "upload photo". `upDdataTask` has a doubled letter that is easy to mistype. Several comments refer to these names, for example the spinner comment about the "无" entry and the comment after the classify list is loaded, so they carry the same confusion.

I will rename the three members to names that say what they do: `checkInput` for validation, `uploadImages` for the upload step, and `upDataTask` for the edited-task field in both activities. I am keeping it a pure rename. I considered renaming the intent extra keys "UPDATATASK_INFO" and "UPDATATASK", since they share the odd spelling. I decided against it because those strings are a contract between activities, and probably with whatever list screen launches the modify flow. Changing them means finding every sender and receiver, and it risks a null `upDataTask` at runtime, where the code reads fields directly. The keys stay exactly as they are. I am also leaving other odd names such as `etTotleText` alone, to keep the scope small.

Every call site has to follow. The submit handler calls the validation method once and the upload method three times: the modify branch and both publish-mode dialog branches. Every read of the edited-task field has to move too, in `onCreate`-style setup, in the classify-list callback, and where the intent to the next step is built. In the next activity the field declaration, the setup block, the submit path (`taskID`, the pinning check and the payment extras) and the people-selection loop all change together. Comments that mention `LeftJudge` should name `checkInput` so they stay accurate. The debug `System.out.println` label also embeds the field name, so I will update that text as well. It is only log output.

There are few edge cases because behaviour is not meant to change. The main risk is a missed reference. Java will fail to compile on any stale identifier, but comments and string literals will not, so I will search for the old spellings in all three forms across the project to confirm nothing else depends on them, including any reflection or string lookups.

For verification, the project must build cleanly. Then both flows need exercising. Publishing a new task with each publish mode should reach image upload as before. Modifying an existing task should pre-fill both screens, preselect the correct category at index i + 1, and on submit either route to payment when a previously unpinned task is newly pinned or return otherwise. A test worth keeping would confirm that the validation rejects an empty title and the empty-id "无" category under its new name.